The update-notification test hardcodes the app's version code. It asserts that a release numbered 844 gets no notification and that 845 does. Any version bump breaks the test even though the behaviour is still right. The test should take its numbers from the app's real version.

Today postsTheUpdateNotificationOnlyForANewerRelease calls check(844) and expects null, then calls check(845) and expects an "update" channel notification titled "Version 2.0 is available" with "Faster scans" as big text. The two literals only mean "same version" and "one newer" while the build's versionCode is exactly 844. Once the version moves, the first assertion probably starts posting a notification or the second stops, and the test fails for no real regression.

I will read the installed versionCode from ApplicationProvider's application context through getPackageManager().getPackageInfo(getPackageName(), 0). Then I check own, which must give no notification, and own + 1, which must give one. That keeps the boundary exactly at "strictly newer than the running build", which is what the test is meant to pin down. getPackageInfo declares a checked exception, so the test method gains throws Exception. The assertions on the notification's content stay as they are.